The UTF-8 encoding and decoding helpers in the Utf8 class compare characters and code points against bare literals such as '\ud800', '\udfff', 65536 and 56320. A reader has to translate each one by hand to see that it means the surrogate range, the first supplementary code point or the low-surrogate base. I want these checks written in terms the reader recognizes immediately, so the surrogate handling is easier to review and harder to get subtly wrong. Encoding and decoding must behave exactly as they do now.

The encoder in Utf8 checks whether a char falls between '\ud800' and '\udfff' in three places. The first is the fast path that writes a three-byte sequence. The second is the failure branch that decides between UnpairedSurrogateException and ArrayIndexOutOfBoundsException. The third is the length computation, which throws when Character.codePointAt returns something below 65536 for a surrogate. The decoder rebuilds a surrogate pair from a four-byte sequence by adding 55232 to the high part and 56320 to the masked low part. All of these numbers are correct, but nothing says what they mean.

The JDK already names most of them. Character.MIN_SURROGATE and MAX_SURROGATE are exactly '\ud800' and '\udfff'. MIN_SUPPLEMENTARY_CODE_POINT is 0x10000, which is 65536. MIN_LOW_SURROGATE is '\udc00', which is 56320. They are compile-time constants, so swapping them in changes no bytecode behaviour and costs nothing at runtime. The comparisons stay exactly as written, with strict < and > on the fast path and inclusive >= and <= elsewhere. Only the operands change. The 55232 offset has no single JDK constant, since it is MIN_HIGH_SURROGATE minus (MIN_SUPPLEMENTARY_CODE_POINT >>> 10). I leave it as a literal instead of inventing an expression that is harder to read than the number. Other bare numbers in the file, such as the 480, 128 and 63 byte masks, are a separate cleanup and I leave them alone.

This change should not alter behaviour, so tests should pin down what already holds. Chars just below, at, and just above the surrogate bounds must encode the same way as before. A lone high or low surrogate at the end of the string, or followed by a non-surrogate, must still throw UnpairedSurrogateException from both the encoder and the length computation. A four-byte sequence such as U+1F600 must still round-trip through decode into the correct high and low surrogate pair.